The loan list code does not follow the project's Java naming conventions. The adapter's backing list and the matching local list in the fragment use capitalised or underscored names, `Loan_list` and `LoanList`, which look like class names. The fragment's adapter local carries a cursor-adapter name even though the adapter is not cursor-based. The adapter also declares a string field that nothing appears to use. Clean these up so the code reads consistently, with no change to how the list behaves.

The adapter keeps its rows in `Loan_list`. The constructor takes a parameter of the same name, and `getCount`, `getItem` and `getView` all read from it to fill the row ID, account name, EMI and icon. There is also a `milliString` field. I see no use of it in these methods, though I still need to check the rest of the file before deleting it. In the fragment, `onPostExecute` builds a local `LoanList` and wraps it in an adapter named `mCursorAdapter`. That name is misleading, because the adapter extends `BaseAdapter` over an `ArrayList` and does not wrap the cursor.

I will rename the field and the constructor parameter to camel-case `loanList`, so `this.loanList = loanList` stays unambiguous. I will delete the unused field. In the fragment, the local list becomes `loanList` and the adapter local becomes `loanListAdapter`. Marking the field final or switching to `List` would also tidy the code, but that goes beyond a rename, so I am leaving the types alone.

All the renamed names are private or local, so no other code should depend on them. Behaviour stays the same. The EMI is still shown as plain `String.valueOf` text, and the loan-type icon switch is untouched. `totalMonthlyEMI` still adds up each listed EMI. A compile plus the existing list behaviour is the real check. If there is a test, it should confirm that `getCount` and `getItem` still reflect the list passed to the constructor.